The upload-policy expiry in `getPostObjectPolicy` is a bare literal "5" with a loose "5minuite" comment. Meanwhile the upload size limit is already a named default. The expiry window should also be a clearly named default, so it reads consistently and is easy to find and adjust. Behaviour stays at five minutes.

Right now `getPostObjectPolicy` computes `expireEndTime` as the current time plus `1000 * 60 * 5`, with the minutes hard-coded. The content-length condition a few lines down already uses `DEFAULT_UPLOAD_MAX_SIZE_MB`, so the expiry is the odd one out. I'll replace the literal with `DEFAULT_UPLOAD_EXPIRE_MINUTES`. If the file doesn't define that yet, I'll declare it next to `DEFAULT_UPLOAD_MAX_SIZE_MB` with the value 5. I'll also rewrite the comment so it states five minutes and 300000 ms plainly.

The product is still int arithmetic before it is added to the long from `System.currentTimeMillis()`. At 5 minutes it stays far inside int range, and the comment keeps that note. If someone later raises the constant to a very large value, the int multiplication could overflow. That case probably deserves a look, but it is out of scope here.

A test should check that the policy's expiration falls about five minutes after the call, so the refactor provably leaves the window unchanged.